The answer list binder in ZhuangYuanAnswerView gets its item as nullable, so every use needs a `!!` assertion even though a bound row always has an item. Binding code should receive a non-null item and read it directly, without assertions.

Right now the bind lambda takes `item` as a nullable value. The first use, the `answeredState.count` comparison on `item!!.label`, asserts it, and so does the background image load. The later reads of `item.answers.size` and `item.finishBadgeImgUrl` compile only because the earlier `!!` smart-casts the value. The assertions are noise, and if the adapter ever passed null they would crash instead of failing at compile time. The real fix belongs in the quick adapter's bind callback signature, which probably should declare the item as non-null. Then this view can drop both `!!`. Adding null checks here would only hide a contract the adapter should state itself.

Other users of that adapter probably also carry `!!` or `?.` on the item. I still need to look at them and clean them up too. Behaviour stays the same. The badge still switches to `finishBadgeImgUrl` once `count >= item.answers.size`, and shows `DEFAULT_BADGE_IMG_URL` until then. A test should pin down that badge choice at, below and above the threshold.